In the SMS-sending screen, the recipient TextView is held as a class field even though it is only needed while the layout is being set up. Narrow its scope so the class state holds only what it actually uses, without changing behaviour.

Today Send_Sms_Activity declares recipientText as an instance field next to messageInput and number. In onCreate it is filled by looking up R.id.txtto. The speak and send buttons are already plain locals there. As far as I can tell, recipientText is used only during setup, probably to show the recipient number. I still need to confirm that no other method, listener or speech-result callback reads the field. If one did, turning it into a local would break compilation or force me to keep the field.

The plan is to drop the field and declare recipientText as a local TextView in onCreate, the same way the buttons are handled. messageInput and number stay as fields because the send and speech paths probably need them after setup. No layout or resource changes are needed. Behaviour should be unchanged, so a simple launch check that the recipient is still displayed is enough, alongside the existing tests.